In the AS3Int class, the variable-length integer decoding and the size calculation each cast a masked byte to int even though the expression is already an int. The redundant cast adds noise and may trigger linter warnings. It should go without changing behaviour.

Both the decoding loop and size() read each byte as `(int)(buf[startPos+pos] & 0xFF)`. The `&` with the int literal 0xFF already promotes the byte to int and masks it to the range 0–255. The explicit cast therefore does nothing, and static analysis tools probably flag it as an unnecessary cast. I'm dropping the cast and keeping the mask. The mask is what matters: without it, bytes at 0x80 and above would sign-extend to negative values. Then the `b < 0x80` check would stop the loop early and corrupt the shifted value in `val`.

This is purely a readability cleanup. The loop bounds, the stop condition at the first byte below 0x80, and the shifting all stay the same. A test should decode multi-byte values whose continuation bytes have the high bit set, and check that both the value and size() match before and after.